The resource model class still uses parameter names left over from an earlier "Uploading" concept. Its two constructors and its five resource setters take arguments like UploadingId and UploadingName, while the fields and methods they set are called ResourceId, ResourceName and so on. Anyone reading or calling this class has to map one vocabulary onto the other, and IDE hints show misleading names. The parameters should use the resource naming everywhere, so the class reads consistently with its fields and accessors. Behaviour must not change. This is part of a wider pass that cleans up typos and mismatched names across the app.

Right now ResourceObject has two constructors. One takes five resource values and leaves id at 0. The other takes an int id first and then the same five values. Both call the setters setResourceId, setResourceName, setResourceIsDisplay, setResourceHyperlink and setResourceDescription. Those setters take parameters named UploadingId, UploadingName, UploadingIsDisplay, UploadingHyperlink and UploadingDescription and assign them to the matching Resource fields. Nothing is wrong at runtime. The problem is purely naming: the "Uploading" prefix does not match what the class models. The same mismatch shows up elsewhere, for example a loop variable called regionObject iterating over ResourceObject in LegalResourcesFragment. So I am doing this as part of a broader rename pass.

I plan to rename each parameter to exactly the field name it feeds, such as ResourceId and ResourceName. Another choice would be lower-camel names like resourceId, which would be more idiomatic Java. But the fields are already upper-camel, and matching them keeps the class uniform without renaming the fields themselves. Renaming the fields would ripple into every getter call site and possibly the database handler, which is a larger change than I want here. Inside the setters the parameter now shadows the field, so the assignment must keep the explicit this. qualifier. That qualifier is already present in all five setters, so this.ResourceId = ResourceId still writes the field. The constructors call the setters rather than assigning directly, so shadowing there is harmless.

Parameter names are not part of Java's binary or source call contract. Callers of these constructors and setters need no edits. The Javadoc on the constructors describes regionId, languageId and categoryId behaviour, and that behaviour does not change, so it can stay as is. The related renames elsewhere are handled alongside this one:
- the WSResponseListner interface
- the getLegalResourceData task class
- Constant.LOW and isDrawerOpenFalg
- AnimataionOneTime and AnimateToCompelete
- GlobalTexts.InternetNista

Those do touch call sites, so every reference needs updating for the build to pass. Constant.LAW keeps the stored key string "AreaLow", so saved preferences are still read correctly.

As for testing, the main risk is a setter losing its this. qualifier and turning into a self-assignment that leaves the field null. A simple unit test should construct a ResourceObject through each constructor with distinct values. It should then assert that every getter returns what was passed in, and that getId returns the given id or 0 for the five-argument form. That pins the behaviour down before and after the rename.